When every notebook is locked, opening the note editor from the launcher shows the last page straight away, with no lock in front of it. The browser and the calendar already ask for the pattern first. The editor should do the same, so locked notes are not shown without it.

In FiiNote's resume path today, a pending reload runs and then the orientation is adjusted, but nothing asks the lock store about the notebook of the current entry. So a launcher start opens directly on the last page, even when "##notes/" is linked under "##all". The browser and the calendar already go through LinkStore.openLink before they show content. I'll make the editor use the same call, passing currentEntry.folder, right after any reload has settled and before the page is visible. Reusing openLink keeps one rule for which folders are covered. I don't want a separate check written only for the editor. It also means a single-notebook lock and the all-notes lock are handled the same way, though I still need to confirm openLink does that.

In the test class I'll add a case that sets up note storage, links "##notes/" to "##all" with a short byte value, and builds FiiNote through setup. It then asserts that lockController is visible. Since the test leaves an "##all" link behind, the existing unlock teardown has to remove that link too. Otherwise it leaks into the other tests.